The second tab ("1") in the main tab screen has no real content of its own. Like the other tabs, it is filled by the activity's generic content factory. It should instead host the shop screen as its own activity, so users can reach the shop from that tab.

Right now every tab in onCreate of MainTabActivity is built with setContent(this), so the activity itself acts as the TabContentFactory and produces the view for tab "1" the same way as for the others. To make that tab show the shop, I'm switching it to the Intent form of setContent, pointing at com.dalrerio.tabhost.shoptab.ShopTab. TabActivity then launches and embeds that activity with its own lifecycle and layout. I'm not adding a special case for tag "1" inside the factory, because that would cram shop logic into this class. Tabs "0", "2", "3" and "4" stay on the factory.

ShopTab has to exist as an Activity and be declared in the manifest, or selecting the tab will crash. Since the activity implements RadioGroup.OnCheckedChangeListener, the radio button for tab "1" probably switches tabs by tag, so that switching still needs a look. Whatever createTabContent returns for tag "1" becomes unused. A test should check that selecting tab "1" shows the ShopTab activity's content and that the other tabs still behave as before.